The "my listings" screen in landlord house-source management has no test covering paging. We need a check that the list shows only the first ten listings. Scrolling to the end should then bring in the next page and append it to the list. A landlord with more than ten listings must be able to reach all of them, and a regression in the end-of-list trigger or the append order should fail a test.

The existing tests in ManageListingsTest open HouseSourceManagerActivity through myListings(), read titles from the shown ListView, and act against the fake server's "houses" collection, for example the deletion case. None of them seeds more listings than one page holds, so the load-more path has no coverage. I probably have fewer than ten houses in the fixture. My plan is to clone the "1002" record three times with fastjson's JSONObject.clone and give each copy a fresh pr_id ("300" + i) and a distinct title, which brings the total to twelve. The exact count depends on the fixture, so I need to check it. The first wait asserts exactly ten titles, which pins the page size.

To trigger the next page I select the last adapter position and idle the main looper so the layout settles. I then drive the scroll listener through TOUCH_SCROLL and back to IDLE, reaching it with shadowOf(list).getOnScrollListener(). Using the listener is more dependable than faking a fling, because the activity probably checks for the last visible item when the list goes idle. After that the list should hold twelve items, and the twelfth should be "朝阳公园旁温馨两居". That pins both that the second page is appended rather than replacing the first, and that the server's ordering carries over across pages. Changing the clones' titles keeps the final item unambiguous.